The app posts login and guest-login events through a bus named with an unclear identifier (l13), while other screens refer to the same kind of bus under different names. That makes the event flow hard to follow. The goal is for all call sites to use one clearly named event bus, so that posting and listening read consistently across the app.

In FoodpandaFragment, the session-change path sets the checkout flag to false and posts a SessionChangedEvent on EventBus2. It then posts either LoginSuccessEvent or GuestLoginEvent, depending on isGuest, through l13.INSTANCE. The name l13 says nothing about what the object is, and other files use RxBus, AppEventBus or EventBus for what looks like the same app-wide bus. I am settling on EventBus.INSTANCE with post for sending and listen for subscribing. The login branches here only need the import and the two post calls switched. The isGuest condition and the EventBus2 post stay as they are.

This is a naming change only, so behavior has to stay identical. The real risk is a subscriber that still listens on a differently named bus and misses events. Other screens move with this: RafFragment, PaymentWebViewFragment, ShoppingCart, UserLoginActivity and the rest now use EventBus.INSTANCE. I still need to check the remaining references to l13 and the old names. A test should confirm that a non-guest session posts LoginSuccessEvent, a guest session posts GuestLoginEvent, and a listener on EventBus receives each one.